The express order screen in ExpressOrderActivity misbehaves in three ways. After a refresh, old rows linger. When the token request fails, the loading dialog and pull-to-refresh spinners never stop. When the first page comes back empty, the empty-order view stays hidden and the blank list shows instead. Refresh and empty results should display correctly.

On refresh, the handler resets start_num to 0 and clears data, but never tells adapter about the change. So the list keeps drawing stale rows until the next response arrives, and it could probably misbehave if the adapter is asked about rows that are gone. I'll call adapter.notifyDataSetChanged() right after data.clear() inside the existing isEmpty guard.

In the handler branch that parses the save_token response, only state "1" leads on to xUtils(save_token). Any other state, or a JSONException, just returns, and nothing dismisses dialog or calls onRefreshComplete on listView and lvNoorder, so the spinners hang. I'll do all three in both the else and the catch paths, rather than in one shared block, because the success path must stay in loading until xUtils finishes. In the empty-result branch with start_num 0, the visibility is inverted: it hides lvNoorder and shows listView. It should show lvNoorder and hide listView. A test should check that a failed token response stops the dialog and both refresh views, that an empty first page shows lvNoorder, and that refreshing clears the rows on screen at once.